The teacher-name attendance search can open the wrong kind of attendance. It is started with an integer in "IntentData" (7 for shift-change, 8 for regular), but after the screen is recreated, for example on rotation, picking a teacher can fall back to regular attendance. The type the caller passes in should be honored every time, and the student search must keep working.

Right now MovingSearchStudentActivity.onCreate casts the "IntentData" extra to AttendanceBaseIntentData and stores it in mData. SearchAttMoveTeacherActivity receives a plain int under that same key, so it reads the int into mType and then calls removeExtra before super.onCreate to avoid the cast. Removing the extra changes the launching Intent itself. When the activity is recreated in the same process, getIntent probably no longer carries the value, so mType becomes 8 even if the caller asked for 7. The removal exists only because the base class eagerly reads a type it does not get here.

The clean fix is to stop the base class from reading the extra in onCreate. It should read and cast the serializable only inside its own onFound, the one place that needs it, and mData goes away. Then the subclass needs no onCreate override and no mType field. It reads getIntExtra("IntentData", 8) when a teacher is picked, so a missing value still defaults to 8. I still need to check whether any other subclass uses mData. Tests should cover launching the teacher search with 7, rotating, then picking a teacher and getting type 7 in TeacherMovingAttendanceActivity, and also a student search that passes its serializable data through unchanged.